The second search-results fragment (`SearchResultFragment2`) no longer builds against the current shared pull-refresh layout, `SearchThreadAdapter` and `NewSearchThreadListEntity`. The list view in that layout has been renamed, the adapter's image-click listener is now set as a property, and the entity's like flag is now a property too. The screen must compile again and keep working as before:

- follow-status updates redraw only the visible rows,
- tapping a thread image opens the preview,
- the like button toggles and updates its count only after a successful response,
- pull-to-refresh and load-more still run the search.

`SearchResultFragment2` reaches its list through `binding.recyclerView` in five places. It uses the list to find bound view holders when follow statuses arrive, to set the `LinearLayoutManager` and adapter, and to hand the list to `refreshLayout.enableLoadMore`. It also calls `adapter.setOnThreadImagesListener(...)` with an anonymous `ThreadImageClickListener`. For likes, it reads `item.is_likes()` and writes `item.set_likes(tag)`. Those names belong to the old shapes of the `PullRefreshBinding` layout, the adapter and the entity.

The list view in the shared layout is now exposed on the binding as `itemList`, so the generated `binding.recyclerView` accessor is gone. Probably the view id itself was renamed. `SearchThreadAdapter` now offers `onThreadImagesListener` as an assignable property. `NewSearchThreadListEntity` exposes `is_likes` as a readable and writable property. None of the old call sites resolve any more, so the fragment fails to compile.

I am moving this fragment onto the new names rather than adding shims back. I could put back a `setOnThreadImagesListener` method or a `set_likes` helper, and `@JvmName`-style tricks would let the old spellings survive. That would keep two ways to do the same thing, and the sibling `SearchResultFragment` is already moving to property assignment for the listener and `is_likes`. The listener object itself stays as it is: same overrides, same `ImageSaver.previewImages` call. Only its wrapping changes from a call argument to an assignment, so the closing parenthesis goes away.

The behaviour to keep is subtle in two spots.

- **Like toggle.** A current value of "1" sends "2", and anything else sends "1". The local flag and count change only inside the `isBusinessSuccess` branch. Writing `item.is_likes = tag` there keeps that ordering, so `subLikes`/`addLikes` and `FabulousView.updateFabulous` still see the new tag.
- **Follow redraw.** The status is still written to every matching entity. `findViewHolderForAdapterPosition` now runs against `itemList`, so only bound rows get `setStatus`, and a null holder for an off-screen row is still skipped.

Load-more must be given the same list that holds the adapter. Otherwise the refresh layout watches a view that never scrolls.

Other places need a look alongside this one:

- `SearchResultFragment` switches to `setNewData(...)`, uses `is_likes`, and sets `onThreadImagesListener`.
- `RecommendFragment` moves to `binding.postList` and function overrides for `getRecyclerView`/`getRefreshLayout`.
- `DiscoveryAdapter` now targets `DiscoveryFragment2` and its `recyclerView`/`anchorView` properties.
- Anything else that binds `PullRefreshBinding` or calls `is_likes()` probably needs the same treatment.

A test should pin down three things:

- Like toggle: with a "1" item and a successful response, the stored flag becomes "2" and the count drops. With a failed response, neither changes.
- Follow updates: only visible holders get `setStatus`, while off-screen entities still carry the new status when rebound.
- List wiring: refresh calls `search(true, keyword, "4")` and load-more calls `search(false, keyword, "4")` on the `itemList` list.